The API-level checks in FrameRenderedListener and PlaybackSessionId read the SDK version from DeviceInfo.SDK_INT, and PlaybackSessionId asserts through AdViewLoader.checkState. These come from unrelated helpers rather than the media library's shared utilities. Switch them to the library's standard version and assertion helpers so every version gate is decided from one place.

In FrameRenderedListener both branches of onFrameRendered, the VideoSink branch and the PlaybackError branch, compare DeviceInfo.SDK_INT against 30. Below 30 they post the presentation time to the releaser's handler at the front of its queue, split into its high and low 32 bits; from 30 on they handle it right there. PlaybackSessionId gates on 31 the same way and asserts through AdViewLoader.checkState. None of that behaviour needs to change. The problem is only where the SDK value and the assertion come from. I am importing androidx.media3.common.util.Util and reading Util.SDK_INT, and PlaybackSessionId also switches to Assertions.checkState. The media3 helpers are already the natural owner of these checks.

The thresholds stay exactly as they are: strictly less than 30 here and less than 31 in PlaybackSessionId. So an API 30 device still takes the direct path. The message encoding is untouched.

Other call sites of DeviceInfo.SDK_INT probably exist and still need a look. A test should pin down the dispatch on both sides of API 30, for both kinds.